Several loops and adapters use unclear or misspelled local names for the same kinds of values. Examples are `iposs` for a single IPO JSON object, `gurys` for a guru entry, `imgs` and `effe` for an image string, and `context_i`/`items_i` for constructor parameters. This makes the code harder to read and search. The names should say what each value is, and behavior must stay exactly the same.

In the IPO tracker loop, each element of the `IPOS` array is read into a `JSONObject` named `iposs`. Its fields (IMG, CNAME, PRICE, and so on up to DRHP) are then pulled into strings and passed to `IpoTrackerTable`. The plural-looking name suggests a collection, but the value is one IPO. I'll rename it to `ipo`. I'm choosing a simple local rename over something broader, like extracting a parser helper, because the goal here is readability with zero behavior change. A refactor would widen the review for little gain.

The same naming problem appears elsewhere, and I'll fix it in the same pass: `gurys` becomes `guru` in the commodity loop. `imgs` and `effe` become `img` in `GuruAdapter` and `NewsAdapter`. The `NewsAdapter` constructor parameters lose their `_i` suffix. Because the fields and parameters will then share names, the assignments must keep `this.` qualifiers to avoid self-assignment. Each renamed image local lives in its own branch block, so reusing `img` in every branch won't clash. Other files probably share these patterns and still need a look. No new test is needed beyond confirming the build compiles and existing list rendering is unchanged.